The test for adding an exercise whose image has no file extension builds its library record by hand, putting a custom-exercises entry into the fake backend itself. Because of this it differs from the shared test helper: it has no ExerciseId and uses a different id range. Tests should seed such exercises the same way the other tests do, while still choosing the image name.

Ui.libraryExercise(name, bodyPart) creates an id from 1_000_000_000L plus System.nanoTime() modulo 1_000_000_000L. It puts a custom-exercises record with ExerciseId and CustomerWorkoutExerciseId both set to that id, and it always sets ExerciseGif to "". The test exerciseWhoseImageHasNoExtensionIsAddedToThePlanDay needs ExerciseGif to be "plank". Since the helper cannot do that, the test writes its own HashMap with a 600000-based id and no ExerciseId. The search reply is probably keyed by ExerciseId, so that record may not match the way the other seeded exercises do.

I plan to add a three-argument overload that takes the image. The existing two-argument method will call it with "", so current callers get the same record as before. Giving the image its own parameter is better than having tests change the map afterward. Next I will switch the test to Ui.libraryExercise(name, "Core", "plank"), remove the map-building code, and check whether the HashMap and Map imports are still needed. The test should still prove that an image name without an extension gets added to the plan day.